The card-content composables in the inventory UI declare their modifiers with opaque types such as T.l_2 and T.o_2, and materialize them through an unclear helper, T.a_2.d. That makes the layout code hard to read and easy to get wrong. The modifier handling should read in terms of Compose's own Modifier API, with the layout behaviour left as it is.

In RecentActivityContent, the card body builds a padded modifier from the companion instance T.l_2.a, with padding 17, and types it as T.o_2. It then passes that modifier through T.a_2.d together with the composer before opening the column node. These names say nothing about what they are, even though the values plainly play the role of the modifier companion, a modifier chain, and modifier materialization. I want to declare the companion as Modifier.Companion and type the chains as Modifier. I also want the materialize call to be ComposedModifierKt.materializeModifier. This means adding imports for androidx.compose.ui.Modifier and ComposedModifierKt.

This is a naming and typing change only. The padding value, the measure policy, the key and local-map reads, and the node opening all stay as they are. Other card lambdas probably use the same pattern, for example the catalog, summary and card-item content, and they need the same treatment so the code stays consistent. The main risk is that the typed references resolve to the same objects and methods at runtime, and a mismatch there would show up at compile or link time. A test should render the card and check that the padding and column layout are unchanged.